In the game recharge record list, the payment-type icon for Alipay and WeChat records does not reliably appear; rows can show the payment name with no icon beside it. Every Alipay or WeChat record should show its matching icon, even as rows are reused while scrolling.

In the bind code of GameRechargeRecordAdapter, a switch on the pay type handles case 1 (支付宝) and case 2 (微信). Each case sets the label text and calls setBackgroundRes on tv_recharge_record_paytype_icon, but neither touches that view's visibility. So the icon shows only if the view is already visible. That view is probably hidden by default in the row layout, or hidden on some other bind path, which still needs a look. With recycled holders, a row that was hidden once stays hidden when it is rebound to an Alipay or WeChat record.

I will call holder.setVisible on the icon with true inside both cases, right after the background is set. Changing only the layout default would not fix a recycled row that was hidden at runtime. Visibility has to be set on every bind that needs it. Pay types other than 1 and 2 have no case in this switch, so whether they should hide the icon needs checking; otherwise they may show a stale icon. A test should bind a mixed list, scroll it so holders are reused, and check that every type-1 and type-2 row shows the right icon.